The data manager no longer compiles against the database class. Most of the database's DAO accessors are now declared as returning nullable types. The data manager's DAO properties are non-null, so the getters that pass those results straight through fail to type-check. I want the data manager to build again and still hand every caller a non-null DAO, so that none of the view models or other users of these properties need to change how they reach the database. The existing pairings between property names and accessor names should stay as they are.

Right now each DAO property in AppDataManager is a plain getter that returns the matching accessor on mDatabase, for example `progressDao` returns `mDatabase.progressDao()` and `activityCheckListQuestionDao` returns `mDatabase.activityCheckListItemDao()`. Every property is typed non-null. The database class now declares most of these accessors as nullable; the new Robolectric test calls `managementUserDao()!!` and `managementBatchDao()!!`, which points the same way. So each of these getters is now assigning a `T?` to a `T`, and the class fails to compile.

There are three ways to fix this. The first is to make the DataManager properties nullable, but that pushes null checks into every caller: the view models, the GPS screen and everything else that does `dataManager.xDao.something`. That is far more churn than the problem justifies. The second is `?: error("...")` with a message for each DAO, which would give a better failure message but adds a lot of noise to nearly thirty one-line getters. The third is to assert non-null with `!!` at this single boundary. Room generates concrete DAO implementations, so an accessor returning null would mean the database is broken, not that some data is missing. A plain `!!` states that assumption in one place and keeps the public surface unchanged, so that is what I will do.

Two getters, `breedingBullsDao` (backed by `managementBullsDao()`) and `birthHistoricAnimalDao`, get no assertion. Their accessors probably still return non-null types, and adding `!!` there would only produce a compiler warning. I still need to check those two declarations on the database side to be sure they really are non-null and not just platform types. The name pairings described in the KDoc also stay as they are: `s3FileDao` still goes to `photoDao()`, the activity batch, animal, inseminator and user properties go to the management accessors, and the question property goes to the item accessor.

The getters still call into the database on every access and cache nothing. That matches the note that nothing here holds per-call state, so the assertion runs on each access, which costs almost nothing. It does mean that a null would surface at the point of use and not at startup. I accept that, because it should never happen.

Other code moves alongside this and is not handled by this class. Some DAO query methods now appear to return nullable collections of nullable elements; GpsViewModel, for instance, has to apply `orEmpty().filterNotNull()` to `pathCoordinatesDao.findAllByActivityId`. Entity renames and property renames such as `disabled` and `expanded` also touch the view models. None of that is this class's job, but callers of the other DAOs may need similar defensive handling, and I still need to check them.

For testing, the useful thing to pin down is that a real database built through the app module's provider returns working DAOs. Data inserted through one should read back correctly, and activity-id updates should move only the intended rows. The new DatabaseTest does this for users and batches: it inserts, checks names and image paths, moves rows from "template" to "act", and confirms the "other" activity is untouched. Ideally it would also go through AppDataManager's properties, so that a broken accessor pairing fails a test rather than showing up at runtime.